The outer-frame drawing in ThreeTopSquareDraw and its sibling border drawers carries a leftover local variable, `liney`, that is always zero and only ever gets added to the half-stroke inset. This makes the frame coordinates harder to read for no reason. It should be cleaned up in the same way across these drawers, and the rendered border must look exactly as it does now.

Right now the outer frame is four `canvas.drawLine` calls. The top edge and the left edge use `liney + linexPadding` as their offset, and `liney` is declared as 0 just before. So that sum is simply `linexPadding`, which is half the paint's stroke width. The inset keeps the whole stroke inside the canvas. The right and bottom edges already use `sWidth - linexPadding` with no `liney` term. The variable is never given any other value, so it adds nothing and only makes the geometry look less symmetric than it really is.

I'll remove `liney` and write `linexPadding` directly, which gives the same coordinates. I don't want to replace it with a named constant, because a zero offset has no meaning of its own. The same pattern appears in the other three-cell, two-cell and rectangle drawers, so I'll make the same edit there to keep them consistent. Since nothing should change on screen, a check only needs to confirm that each frame still sits half a stroke in from every edge.